The shared Robolectric test helpers are in the wrong place. The `next`, `row` and `text` utilities for launching the next activity and binding RecyclerView rows live inside the blood pressure test class, and other test classes import them from there. That ties unrelated tests to the pressure test. The helpers should have one obvious home that every activity test uses, the pressure test should stop owning them, and every test should keep behaving as it does now.

Right now BloodPressureTest defines three static helpers. `next` reads the next started activity from the shadow of the current one, asserts its component class name, and builds it with Robolectric. `row` creates a view holder from a RecyclerView's adapter and binds row i into it. `text` reads a TextView's text out of a holder. At least one other test class statically imports all three from BloodPressureTest. I want the helpers to sit in BloodGlucoseTest and have everyone import them from there, BloodPressureTest included. I still need to confirm that BloodGlucoseTest actually declares `next`, `row` and `text` with the same signatures. They must stay package-visible and static, or these imports will fail to compile.

In BloodPressureTest I delete the three methods and add static imports for them from BloodGlucoseTest. `android.content.Intent` becomes unused, so that import goes. I'll check whether `Robolectric`, `RecyclerView` and `TextView` are still used elsewhere in the class before I remove any of their imports. I'm leaving the `setUp` executor override and the `save` helper alone. The other test that imported from BloodPressureTest has to switch to BloodGlucoseTest as well, and I'll grep for any remaining references. Nothing here adds behaviour, so the test that matters is that the whole suite compiles and passes exactly as before.